In the news list, if I pull to refresh while a "load more" request is still in flight, the late load-more response still arrives and is handled, which mixes old-page data into the freshly reloaded list. Stale load-more results should be ignored once a refresh has begun, so the list reflects the refresh alone.

Both request paths in NewsItemFragment handle their result the same way in onNext. They clear isQuery, increment page on every response (including ones carrying an error code), and then process the data when the code is "000000". Each callback knows whether it came from a refresh through the captured `refresh` flag, and the fragment tracks an ongoing refresh with `isRefresh`. A load-more that answers after a refresh has started still bumps page and feeds its data into the list. That is the race: the refresh is reloading from the first page, and the late load-more contaminates both the counter and the contents.

The fix is to bail out early in both onNext handlers when `!refresh && isRefresh`. I put the check after isQuery is cleared, so the query flag is still released, and before page++, so page is not advanced. I considered cancelling the load-more subscription when a refresh starts, but the early return is smaller and fits the flags already present. A test should start a load-more, trigger a refresh, then deliver the load-more response, and verify that page is unchanged and the list holds only the refresh data.